Editing sex, age or diabetes type on the "my info" screen still goes through the old generic request service. These profile edits belong with the patient user endpoints. The selected value and the screen's behaviour after saving must stay exactly the same.

Each of the three dialog callbacks turns the 0-based position `which` into a server code with `which + 1`. It then calls `requestWithCache` with request code 2 for sex, 4 for age or 3 for diabetes type, and passes a call built from `requestApi`. I am declaring the patient profile calls in `PatientApi`. Each posts one form field (`sex`, `age` or `diabetes_type`) to its `user/patient/...` path and returns `BasicModel<String>`. I am also adding `uploadPhoto` for the avatar. The activity then builds these three calls from a `userStore` object that should be backed by that interface. I still need to check that `userStore` is declared and initialised before the dialogs can fire. I could add the methods to whatever `requestApi` is, but patient profile edits fit better next to the other patient endpoints.

The request codes, the `false` flag and the `which + 1` mapping all stay the same, so response handling keyed on 2, 3 and 4 should not need to change. The avatar upload may also move to `uploadPhoto`, which needs a separate look. A test should confirm that each choice posts to the right path with `which + 1` as the field value, and that the result still reaches the same request-code branch.